RouteChain no longer lines up with RoadRoute. Its aggregation still reads fields RoadRoute does not expose under those names any more: delayMinutes, points, distance, duration, notices, hasFerries, realtime, verified and alerts. Its toString also depends on helpers that have moved. Each combined chain should again be built from its sections using RoadRoute's current fields. That means the flattened coordinates, the summed distance and duration, the collected advisories and accessibility notes, the counts, and the all-or-any flags. The chain's string form should read exactly as before, so logs and any tests that compare it keep working.

RouteChain merges its sections by walking the list once per attribute. It keeps the non-null per-section integer that it collects into delays. It concatenates every section's point list and sums distance and duration as doubles. It gathers notices and alerts into flat lists. It sets anyFerries if any section has the flag and allRealtime only if every section has it. allVerified starts as Boolean.TRUE and becomes null, never FALSE, as soon as one section's value is not exactly TRUE. Every one of these reads names a RoadRoute field that has since been renamed, so the class no longer matches the type it aggregates.

The fix is to point each read at RoadRoute's current field:
- stairsCount for the nullable integer collected into delays
- coordinates for the point list
- distanceMeters and durationSeconds for the two sums
- advisories for notices and accessibilityNotes for alerts
- hasHighways for the any-section flag
- trafficAware for the every-section flag
- avoidsStairs for the nullable Boolean

I could instead add getters on RoadRoute that keep the old names. But that would hide the renamed fields behind labels that no longer describe them. It would also leave two vocabularies for the same data, so I'd rather read the fields directly. For now I keep the local variable names as they are to keep this change narrow. Renaming them to match the new fields is worth a separate look, because names like anyFerries and allRealtime now read against hasHighways and trafficAware.

The helper imports need the same treatment. Intrinsics is imported from internal, as several files in other packages now do. The toString tail comes from UrlParamAppender.appendTail instead of StringOutlines. I need to check that appendTail has the same signature, taking a builder, the offline value and the closing text. Otherwise the "Chain(phase=..., sections=..., failedSection=..., key=..., offline=...)" text would shift.

The aggregation logic itself stays the same, and its edge cases should carry over:
- A null stairsCount is skipped, not counted as zero.
- avoidsStairs goes through Intrinsics.areEqual against Boolean.TRUE, so both null and FALSE turn allVerified to null.
- With no sections, distance and duration stay 0.0, the any-flag stays false, allRealtime stays true and allVerified stays TRUE.

The toll loop and the first-set attribution pick are left as they are. Whether they also read renamed RoadRoute fields still needs a look, and so does every other caller of RoadRoute.

A test should build a chain from two or three RoadRoute sections with mixed values. It should check that:
- the coordinates flatten in section order;
- distanceMeters and durationSeconds sum correctly;
- null stairsCount values are dropped;
- advisories and accessibilityNotes are concatenated in order;
- one true hasHighways sets the any-flag;
- one false trafficAware clears the all-flag;
- one null or false avoidsStairs yields null rather than FALSE.

A second case should cover an empty section list. A third should compare toString against the exact expected text, so the helper swap cannot change the output unnoticed.